The mall view models still log through the `logging.Logger2` class, while the codebase is moving to the plain `logging.Logger` API. Please switch these call sites over, including `CollectionSubjectVM` and the shared flow helpers in the home, travel and me packages. That way one logger is used everywhere and the old one can be dropped. The 401 handling and the completion states must not change.

Right now `CollectionSubjectVM` imports `logging.Logger2` and calls `Logger2.log` in two places. The first is the `catch` block, where it logs the mapped code and errMsg before deciding whether to emit `UiState.Error`; a 401 is logged but never emitted. The second is `onCompletion`, where it logs the cause's stack trace. The same pattern appears across many helper files in the mall module. One of them, `handleSpuRecommendError`, calls `Logger2.e` rather than `log`.

This is a rename of the logger reference only, so I change the import to `logging.Logger` and replace each `Logger2` call with the same method on `Logger`, keeping the same tags and messages. I assume `Logger` offers matching `log` and `e` signatures; I should confirm that before relying on it. I'm not adding a wrapper or alias: that would keep the old name alive. Nothing about the emitted UiState sequence changes. A quick grep for any remaining `Logger2` references across the project tells me whether the old class can be deleted. Compiling the module is the main check.